The GPS helper's behaviour when the location provider refuses a registration is never checked. On a device without location permission, asking for updates throws instead of registering, and the helper should then report that it failed to start and that it is not listening. Without a test for this, a regression could leave the app thinking it receives fixes that never come. The existing test should also cover this refused case.

The test gpsHelperPassesOnBetterFixesWhileListening starts by granting ACCESS_FINE_LOCATION on the application and enabling the GPS provider on the shadowed LocationManager. Only then does it build a GpsHelper. So only the path where registration succeeds is exercised. Whether startListening already catches a SecurityException from requestLocationUpdates and leaves isListening false still needs a look in GpsHelper itself. The test should pin down that outcome either way.

I could just leave the permission ungranted and count on the shadow to refuse. But I am not sure the Robolectric shadow enforces permissions on requestLocationUpdates, and a test that depends on that would be fragile. Instead I build a LocationManager subclass whose isProviderEnabled returns true, so the helper probably gets past any provider check. Its four-argument requestLocationUpdates throws SecurityException. Its constructor needs the ILocationManager, so I take the existing manager's private mService field by reflection. Those reflection calls throw checked exceptions, which is why the test method now declares throws Exception. A ContextWrapper around the activity returns this refusing manager from getSystemService, and the helper is built on that wrapper.

The assertions are that startListening returns false and that isListening is false afterwards. The helper must not mark itself as listening before the call that can throw. I move the permission grant below this block, so the refused case runs before the grant. The existing part that checks fixes are passed on stays as it is, after the grant.